The invite QR test checks the decoded text against the app's own download-URL getter, so it passes whatever that getter returns, even a wrong or empty link. It should prove the QR points at the download page the server's version check reports, followed by the invite code.

In myInviteShowsCodeAndQrAndShareEarnsPointsOnceADay the expected value comes from CustomApplcation.getInstance().getBarcodeDownloadUrl() plus "?1:2::" and the code. That is the same source the screen uses, so the test cannot catch a wrong URL. The download URL probably comes from the appversion record the server returns ("pj/download.html"), and GetVersionService fetches it. The Application starts that service, but under Robolectric it never runs unless a test runs it. So I expect server.base + "pj/download.html?1:2::" + code, an exact value set by the fixture.

SharedTest already has a private runVersionService that takes the next started service, checks it is GetVersionService, creates it, waits until it stops itself and destroys it. I move it to JobTest as a protected helper so that PersonalTest and DoctorAccountTest can share it instead of copying it. The doctor card test gets the same fix. I call the helper after login and before opening MyInviteActivity, because the service's task queues after the screens', so the URL is probably loaded by the time the QR is drawn. The share and points checks stay the same.